Parsing a circle whose comments share the same createdAt, such as several posted within one second, can fail or order them unpredictably. Comments and zans should come back sorted by time even when timestamps tie. Busy posts should not break on this.

The three comparators, commentDescComparator, commentAscComparator and zanAscComparator, never return 0. When two items have equal createdAt, both compare(a, b) and compare(b, a) give the same sign. That breaks the Comparator contract, and the Javadoc of commentDescComparator even admits the order is undefined. Java's sort can detect this on larger inputs and throw "Comparison method violates its general contract". Failing that, ties still end up in no reliable order. The fix is to compare both ways and return 0 on equality, which makes ties stable under the standard sort. A secondary key would also work, but nothing here needs one. The Javadoc for all three comparators needs to say that equal createdAt compares as 0.

For the test, I build 40 comments in parseCircle. That is large enough to reach the merge path rather than the small-array insertion sort. They cycle through only three timestamps, one second apart, so the input has many ties. The test should check that all 40 comments survive, oldest first and newest last.